The setter that writes the "reduced_quality_streaming" preference is called setDownloadsOnWifi. That name describes a different setting, so anyone reading or calling it is misled about what it changes. The setter should be named after the reduced-quality streaming preference it actually controls, and the comments should say the same.

In AppPreferences, isReducedQualityStreaming reads the "reduced_quality_streaming" boolean, defaulting to false. The setter that writes that same key is setDownloadsOnWifi, which is declared on the UserSettings interface. The getter's own comment admits the mismatch: it shares the key with setDownloadsOnWifi. The resetUserChoices method in RNUserCredentialStorageModule calls it and describes the reset as "downloads-on-wifi". That is wrong, because what gets cleared is the reduced-quality streaming choice. The stored key and its behaviour are correct. Only the name is wrong, so I am renaming the method rather than moving it to a different key, which would drop users' saved values.

I rename the method to setReducedQualityStreaming in both UserSettings and AppPreferences, update the call in resetUserChoices, and reword the comments to match. The key string stays the same. Any other implementers or callers of UserSettings probably need the same rename, and I should search for them. A test should check that calling setReducedQualityStreaming(true) makes isReducedQualityStreaming return true, and that resetUserChoices sets it back to false only when the feature is supported.